Use cases without parameters don't declare what they return. The shared base class carries no result type, and `Result` names only a success type, or none at all. Callers have to cast and cannot see the error type. Each use case should state its success type and its error type so the compiler can check them.

Right now `SendDiagnosticsUseCase` extends `EmptyParamUseCase()` with no type argument. Its `run` returns `Result<Unit>`, and `status` starts as `Result.Success(Unit)`. Its siblings are no more consistent: `GetDraftsDataUseCase`, `IsFullDownloadRequiredUseCase` and `GetBookingListFiltersUseCase` return a raw `Result`. The drafts one also uses an unclear `i_2` type with a `k` call where `Gson` and `toJson` are meant. The base class and `Result` are to become generic, over the success type and over the success and failure types respectively. So every subclass has to name both, or it stops compiling.

I'm fixing the error type as `Exception`, not `Throwable`, because the failure paths in these use cases build `Result.Failure` from caught `Exception`s or newly created ones. Here that means `EmptyParamUseCase<Unit>` and `Result<Unit, Exception>` for both the return type and `status`. The diagnostics logic itself stays as it is. The other empty-param use cases need the same update, and callers that cast results, such as the started-booking checks, probably need a look. A test should pin down that `run` still yields `Success(Unit)` on the normal path.